The announcement-listener test, like the board-commands test, checks which toasts appeared by keeping its own helper. That helper walks the app's shown toasts and reads each toast's text out of a private field on the toast shadow by reflection. This is brittle, because it depends on an internal field name that can change between Robolectric versions. It also duplicates code across test classes. I want these assertions to use Robolectric's supported way of asking whether a given toast text was shown. The test should still check the same messages, with the same waits and timeouts, and it should read more simply.

Right now AnnouncementListenerTest has a private `toasts()` helper. It loops over `shadowOf(app).getShownToasts()` and, for each toast, uses `ReflectionHelpers.getField(shadowOf(toast), "text")` to build a list of strings. The assertions then check `toasts().contains(...)` for three messages: the "Meghavani: listening for 1 announcer(s)" message, the live-announcement message naming Principal (@principal), and "Announcement ended". Two of those checks run inside `BoardStandIn.await` polls. The reflection on a private field named "text" is the weak point. It couples the test to a shadow's internals instead of its API, and BoardCommandsTest has a near copy of the same helper.

Robolectric's `ShadowToast.showedToast(String)` answers exactly the question these assertions ask: was a toast with this text shown? I'll replace each `toasts().contains(x)` with `ShadowToast.showedToast(x)`. I'll keep the `await` wrappers and their timeouts of 10 and 15 seconds as they are, so the polling behaviour doesn't change. The combined condition in the final check, the toast shown and `!BoardSerialHelper.writeInProgress`, stays a single lambda. With the helper gone, the `Toast`, `ArrayList`, `List` and `ReflectionHelpers` imports become unused here and should go, and `ShadowToast` needs importing. I should confirm that `ReflectionHelpers` has no other use in this file before I drop it.

One loss is that the live-announcement check currently passes `toasts().toString()` as the failure message, which shows every shown toast when it fails. `showedToast` returns only a boolean, so that diagnostic disappears. I think that's acceptable for the simplicity, and `getTextOfLatestToast` is still there if I need to debug. I also assume the announcement toasts use plain string text, which is what `showedToast` compares against. The emoji prefix is part of the literal on both sides, so an exact match should still hold.

I'll give BoardCommandsTest the same treatment, with its own `toasts()` helper and four toast assertions, so neither file keeps the reflective pattern. The test's intent stays the same. Long-pressing the Meghavani button announces how many announcers it's listening for. A retained call message triggers the live-announcement toast and the dialog. Confirming the end produces "Announcement ended" once no serial write is in progress.